There is no test coverage for the social-sharing step that follows saving a new design. After a signed-in user creates a tee and reaches the save screen, tapping Facebook should only stay selected once the Facebook login grants publish permission. A cancelled login should leave it unselected. Tapping Twitter when no Twitter account is linked should send the user to the Twitter sign-in screen. Pressing save should then record a share analytics event. Without a test, regressions in this flow go unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in DesignTest already drive DesignTeeActivity through clothing selection and the done menu item, and they check that SaveTeeActivity is started. Nothing exercises what SaveTeeActivity does with its share buttons. My plan is to reuse that path: launch main signed in, build DesignTeeActivity with a bundle where is_create_tee is true and select_style is false, click the first item in product_list, click menu_done, then build SaveTeeActivity from the next started intent. I'll wait on AppRunner until the server has received /designs/send, so the save screen is in its real post-upload state.

For Facebook, I'm relying on the test hooks that LoginManager.setTestResult and ShareDialog.setTestPostId seem to provide. I'm inferring, not confirming, that the login is treated as cancelled when no test result is set, so I still need to check that. The first click with nothing configured must leave saveTeeFacebookButton unselected. Then I set an AccessToken carrying publish_actions and a post id, click again, and expect the button to be selected. I'm not inventing a custom shadow, because those hooks already model the approve and cancel paths. For Twitter, no account is linked in the test, so clicking saveTeeTwitterButton should start TwitterLoginActivity for a result. I'll assert on getNextStartedActivityForResult rather than getNextStartedActivity.

Finally, clicking save should trigger the share. The observable outcome I can assert without a network mock for Facebook is the analytics log. I'll wait until ShadowLog under the FirebaseAnalytics tag has a message starting with "logEvent share". The static test state leaks between tests, which is the main edge case. So the steps after that setup go inside try/finally, and the finally clears the LoginManager test result, logs out, and resets the post id. That keeps later tests from inheriting a logged-in Facebook session. No production code needs to change for this.